The sync journal file names (".sync_dirs9", ".syncs9", ".sync_ten", ".sync_dirs_ten") are typed out as literals in several classes, including the migrator and the old-format readers. A typo or a later rename in one place would silently break migration or lookups. They should be defined once and shared.

OldSyncFolderData.getOldSyncedFolders reads the old folder journal by passing the literal ".sync_dirs9" to FileJournal.getFileRecords. SyncFoldersMigrator checks that same file exists with its own copy of that literal before calling into this reader. If the two strings ever drift apart, the migrator would see the file and then read nothing, or the reverse. FileLogData, the migrator and DotSyncDB have the same kind of duplication for ".syncs9", ".sync_ten" and ".sync_dirs_ten".

I'll give each name a single definition on SyncManager in synctools, which is probably the natural owner of sync state. Here that means importing SyncManager and using its OLD_DIRS_FILE_NAME constant. A per-class private constant would not fix the drift between classes. The strings keep their current values, so existing journals on disk still match. A test should check that each constant equals its old literal, and that migration of a folder holding ".sync_dirs9" still works.